On an article screen, a logged-out user who taps the button for a login link more than once gets a link that keeps growing. The extra query text piles up on each tap. Every tap should start from the article's original button link so the link stays correct.

Right now `deeplink` is a `var` declared once, outside the click listener for `tvArticleBtnNext`, and the listener closes over it. The comment says that when `SessionConfig.getUserAuth()` is null and the link contains "login", the link gets extra query text. That probably happens by reassigning `deeplink`. The captured variable outlives a single click, so each later click sees the already-extended string and extends it again. It also checks `contains("login")` against a link that has already been changed.

I'll keep the article's link in an immutable `val articleLink` taken from the first button. Inside the listener, I'll declare a fresh `var deeplink` set from it, so each click works on its own copy. The rest of the listener keeps using the name `deeplink` and needs no other edits. A test should tap the button twice while logged out on a login link. It should check that the link built on the second tap is the same as on the first, and that links without "login" pass through unchanged.